On the not-checked-out attendance screen, pulling to refresh or load more while offline shows the "请检查网络后重试" toast, but the pull indicator keeps spinning forever. Also, a paging callback can crash if the returned list is missing. The screen should recover cleanly in both cases.

Right now getAttendanceInfo only fires the LogbookScheduleBusiness request when the network is available. Otherwise it shows a toast and returns. Nothing tells pullRefresh to finish, so the header or footer animation never stops. I want the offline branch to end whichever gesture started the call. refreshType tells me which one: "up" means load more, so I call loadmoreFinish(0), and anything else gets refreshFinish(0). I'm reusing the same calls and the 0 argument the normal path seems to use, rather than adding a separate failure state.

In the callback, the paging check calls notesArry.size() directly. Comparing it against (limit + 1) * 20 throws if notesArry is null. I'll add a null guard so a null list falls through to the else branch and stops the spinner, as a short last page does. Whether notesArry can actually be null depends on how the response is parsed, which still needs a look. A test should cover both gestures offline and a null list in the callback.